The button UI class that draws image-based buttons is being moved into the arel.ui package under a name that says what it does, since it handles animated, multi-frame button images. The combo box arrow button still builds the old class. It needs to use the relocated UI while looking and behaving exactly as before.

Today ArrowComboBoxUI creates an ImageButtonUI for the arrow button in two places. One is configureArrowButton, after the superclass call and when arrowButton is non-null. The other is installComponents, where it makes a LightweightToolTipButton4. Both pass the ARROW image resource with 17, 22, 0, 17, 34, 51, 34 and set the preferred size to 17 by 22. The button UI is becoming AnimatedButtonUI in arel.ui, so I import it and swap the type at both spots with the same constructor arguments. The frame geometry then stays identical.

Keeping a thin ImageButtonUI alias in the arel package would also work. But callers such as OwnerUiButton check the class with instanceof, so two types would split those checks. Renaming every use together avoids that. LevelPanel and OwnerUiButton change the same way. Any remaining references to the old name across the project still need a search. A test should confirm the arrow button's UI is an AnimatedButtonUI and its preferred size is still 17 by 22.